On the postpaid home screen, the invoice card never shows the last invoice's amount and due date. It stays blank even when invoice data arrives. Postpaid customers should see their latest invoice, for example "24.99 €, due 15.12.2025", on that card next to their number, tariff and usage.

In PostpaidContentFragment, the setup that runs during onCreateView casts the activity to SubscriptionView and then looks up invoiceCard with view?.findViewById(R.id.ccv_invoice). While onCreateView is still running, the fragment's view has not been set yet. So view is null, invoiceCard stays null, and every later call to set the invoice description does nothing. The old comment even says a miss just leaves the card null. The fix is to look up the card in rootView, the layout this method has just inflated. Moving the lookup into onViewCreated would also work, but it splits the view binding across two places for no gain. I still need to check that rootView is already inflated before this code runs.

The test should log in as the postpaid user and assert that the rendered text contains "24.99 €, due 15.12.2025". The current assertion expects "0151 12345671\nPostpaid M" as one contiguous string. Once the invoice card renders, that adjacency may no longer hold, so the test should check the number and the tariff as separate substrings.